The Java sources wrap every `RT.map` result in an `IPersistentMap` cast before passing it to `ExceptionInfo`. That cast does nothing and forces an otherwise unused import. I want these redundant casts and imports gone across the project, so the code reads cleanly and compiles without lint noise, while thrown exceptions stay exactly the same.

In `postgres$with_jdbc_connection`, the catch block builds a message. The wording depends on `connecting`: "Could not connect…" including the user from `db`, or "Error from the database…". It then throws an `ExceptionInfo` whose data map comes from `RT.map`, cast to `IPersistentMap`. As far as I know, `RT.map` is already declared to return `IPersistentMap`, so the cast changes nothing at runtime. It is also the only reason the file imports `IPersistentMap`. I will confirm the return type against the Clojure version in use. Then I drop the cast and the import. The map contents, the message and the chained cause `e` stay the same.

The alternative is to leave the casts and just suppress the warning, but that keeps the noise. The same pattern appears in the file-reading, HTTP, parse-body, transform and validation classes, and each gets the same edit. The namespace init classes carry similar redundant casts on `RT.var`, `RT.keyword` and `Symbol.intern`. They also have an unused `Callable` import, so those go too.

Overload resolution needs a check: `ExceptionInfo` has one `(String, IPersistentMap)` and one `(String, IPersistentMap, Throwable)` constructor, so there is no ambiguity. A test should check that everything compiles. It should also check that a failed connection still yields `ExceptionInfo` carrying the same `ex-data` keys and message.